The web view's scroll-callback field and setter parameter are spelled "mScollCallback", a typo that makes the code harder to read and to search for. The same kind of cleanup is being done across the codebase. The field should carry a correctly spelled name. The behaviour of scroll notifications must not change.

AssistantWebView keeps a private ScrollCallback in a field named mScollCallback. The setScrollCallback setter stores its parameter into that field, and the parameter has the same misspelled name. onScrollChanged checks the field for null. When t is greater than oldt it calls onScrollDown, and when t is less than oldt it calls onScrollUp, passing t - oldt in both cases. It then calls super.onScrollChanged. The only problem is the misspelling. I want the field to read mScrollCallback, in line with the other typo fixes going in alongside this one, such as reuqest becoming request.

The field is private, and the public method setScrollCallback already has the right name. So renaming the field and the parameter together touches only this class, and callers need no changes. Keeping the parameter name the same as the field means the assignment still needs this. to qualify the field. The logic stays exactly as it is, including the sign of the delta and the lack of a call when t equals oldt. A test would set a mock callback and check that the correct method receives t - oldt for downward and upward scrolls. It would also check that neither method is called when the position does not change, or when no callback has been set.